The exam countdown drops hours. Minutes wrap at 60, so an exam with 62 min 5 s left reads "02 m: 5 s", which looks as if the exam is almost over. The display should also show the hours, for example "01 h: 02 m: 5 s". At the same time, the per-question time recorded in practice results must not lose seconds when the timer ticks at the moment a question is answered.

In MelvaDor, the countdown handler formats millisUntilFinished as "%02d m: %d s". It takes minutes modulo 60 and seconds modulo 60, so every whole hour disappears from the display. I add a leading hours field from TimeUnit.MILLISECONDS.toHours. I leave the hours field without a modulo so that a very long exam still shows its full hour count. The minute and second fields keep their % 60L. Seconds stay unpadded. I update the comment's worked example to say 3,725,000 ms shows as "01 h: 02 m: 5 s". A test should pin down that exact string. It should also check a value under an hour, which should show "00 h:".

The second need involves the adapters. Their elapsedSeconds is a plain long. A Timer thread increments it, and the answer handlers read it and then zero it. A tick that lands between the read and the reset is lost, and the increment on the timer thread is not atomic. The adapters therefore change elapsedSeconds to a final AtomicLong and use getAndSet(0L) when an answer is recorded. Here, where the results arrive, I replace the plain assignment with elapsedSeconds.set(0L). Other callers that still assign or read the field as a long probably need the same change.